In the byte-decoding factory method of CQdamFtdcInputForQuoteField, the local variable holding the new instance has the same name as the class. It reads like static field access on the type and is easy to misread. Sibling field classes have the same habit, and some carry redundant casts on values that already have the right type. The decoding code should read clearly while decoding exactly the same offsets and lengths as before.

Today the factory checks for null input, builds a new CQdamFtdcInputForQuoteField, and fills brokerId, investorId, userId, userOrderLocalId, userCustom, exchangeId, instrumentId and orderLocalId from fixed offsets through BufferUtil.c2str. The local variable is named CQdamFtdcInputForQuoteField, exactly like the type. So every assignment looks like it writes a static member. Java resolves the name to the variable, so it compiles and works, but a reader has to stop and check.

I'll rename the local to a short neutral name, field, and leave every offset and length as it is: 0/11, 11/19, 30/19, 49/23, 72/65, 137/11, 148/31, 179/33. There is no behaviour change, so the risk lies only in a slip while retyping, such as a changed number or a dropped assignment.

I'm applying the same rename in the sibling classes that share the pattern, such as CQdamFtdcForQuoteField, CQdamFtdcInputExecOrderField and CQdamFtdcInputQuoteField, so they stay consistent. In CQdamFtdcOrderActionField I'm also removing the no-op casts on c2str, getDouble and getInt results.

A round-trip test is worthwhile. It should build a byte array with known strings at each offset, decode it, and assert that every field matches. It should also assert that a null input still returns null.